This class resolves PinFailureTracker and AnalyticsTracker from the Koin scope through an unclear single-letter method `b`, which doesn't match the Koin scope API the rest of the code uses. It should resolve through the standard scope lookup so it builds and reads consistently with other components.

Right now SslPinningStatusReportingRequester picks a scope: it uses `component.scope` when the component is a `pr1`, and otherwise `getKoin().scopeRegistry.rootScope`. It then calls `.b(Class, null, null)` on that scope and casts the result. It does this once in the synchronized lazy for PinFailureTracker, and again when pinning is non-null to get an AnalyticsTracker, which then fires the "SSL pinning failed" event. The name `b` is unclear and not the scope's normal lookup. I'll switch both calls to `.get(Class, null, null)` and keep the arguments, casts and scope choice as they are.

Touching `scopeRegistry` needs the KoinInternalApi opt-in. I'll add it as a file-level `@file:OptIn` rather than annotating each call site. The same swap is probably needed in DevSettingsActivity and in other Koin users. A test should check that the tracker still resolves from both the pr1 scope and the root scope, and that a pinning failure still logs the analytics event with the interface text.